Several fragments keep their RecyclerView adapters as fields, so the adapters outlive the view. To avoid holding the old view, each fragment overrides onDestroyView, binds the view a second time (the view-binding delegate has already released it) and sets each list's adapter to null. This boilerplate is copied into many screens and is easy to forget or get wrong. I want one shared, declarative way for a fragment to say "detach these lists' adapters when the view goes away", registered where the lists are set up.

Today ProductIndexFragment overrides onDestroyView. It calls FragmentProductIndexBinding.bind(requireView()) and nulls the adapters on listItemCategory and checkBoxOption before calling super. It rebinds because, as its own comment says, the binding delegate has let go of the view by then. The same pattern appears in the stamp, home, inbox, account, cart and search fragments. Some of those also do other work in onDestroyView, such as cancelling a timer, resetting the status bar or hiding the keyboard.

I'd rather not keep rebinding in every teardown. Instead I'll add a fragment extension, detachAdaptersOnDestroyView, that takes the RecyclerViews and clears their adapters when the view is destroyed, probably by observing the view lifecycle. It gets called in setupView, next to where the lists are wired, while binding is still valid. That puts registration next to attachment, so a new list is unlikely to be missed. Because it is tied to the current view, each rebuilt view gets its own registration. The fragment-level adapters are still reattached in setupView as before. In ProductIndexFragment the onDestroyView override goes away entirely, and the KDoc now says the adapters are detached when the view is destroyed. Fragments with other teardown keep their overrides minus the rebinding.

I need to check that the helper doesn't keep strong references to old views beyond their lifecycle, and that the call happens only after setupView has created the view. A test should destroy and recreate the view and assert that the old lists' adapters are null, and that the new lists hold the same adapter instances.